The partner list adapter still calls the image loader and the view holder through short, unclear names such as u1.i_2.w(...).u(...).H(...).k(...) and o(). Its readers cannot follow it, and it no longer matches the named image-loading and RecyclerView APIs that the other adapters are moving to. Avatars should load round as before, and a click should still report the row's position.

Today onBindViewHolder loads item.getPhoto() through a chain of unclear single-letter calls on u1.i_2. It applies a CircleTransform and then puts the result into viewHolder.avatar. The click handler passes o() to itemClickListener.onItemClick. The comments around them say what these calls are meant to do. The chain is load the URL, transform it, and set it into the view. o() is the holder's adapter position. Other adapters, such as DetailPicAdapter, MediaAdapter and FposOrderAdapter, are being moved to app.image.ImageLoader.with(...).load(...).transform(...).into(...) and to getAdapterPosition(). This adapter should follow the same pattern so they all stay consistent.

Behaviour stays the same. The transform stays in the chain, so the avatar is still drawn round. The null check on itemClickListener stays as it is. getAdapterPosition() can return NO_POSITION while an item is being removed, and the listener receives that value as it is, so I leave it unchanged for now. The only thing to check is that app.image.ImageLoader resolves here, since it is referenced by its full name and needs no import. A test should bind a row and check that the avatar request carries CircleTransform. It should also check that a click reports the tapped row's position.